In the Robolectric tests, finding a view by its text picks the earliest match in the tree. When a dialog or new page sits above an older screen that shows the same text (such as "Aceptar"), tests press or check the hidden one. Lookups should resolve to the view the user actually sees on top.

Today `App.find` walks the hierarchy depth-first. It skips views that are not VISIBLE and returns the first TextView whose text matches. Because it visits each ViewGroup's children from index 0 upward, it prefers views that were added earlier. In Android, later children draw above earlier ones. So when a confirmation dialog or a newly pushed page stacks over a layout that also has an "Aceptar" label, the search probably returns the covered one. The new reempadronamiento flow presses "Aceptar" several times in a row, and its "Volver" menu item returns to "Page 2", so it needs lookups to hit the top layer.

The smallest fix is to iterate children from the last index down to 0. Visibility filtering stays the same, and ties now go to the later-added, higher-drawn child. I'm not adding elevation or z-order checks. Those could matter for views with explicit translationZ, but child order matches how these pages and dialogs are layered. Whatever calls `find` (probably `press` and `showing`) inherits this, so I still need to check that existing tests don't rely on the old ordering. The doc comment should say "topmost" rather than "first". The new ReempadronamientoTest, with its back-to-back Aceptar presses, pins the behaviour down.